The channel screen that lists one channel's articles uses names that say the wrong thing. Its Catalog field is called `channels`, though it holds a single catalog of news items. The field that holds the item the user picked is called `selectedChannel`, though it holds an article that gets handed to the detail screen. The class doc also refers to `channels`. These names mislead anyone reading the selection and hand-off code. I want names that match what they hold, so the code is easier to follow. Behaviour must not change in any way.

ChannelScreen keeps a Catalog in a package-private field named `channels`. onEnter walks `getNews()` over it to fill the ScrollableList with numbered titles and takes the screen title from `getCatalogName()`. In the 5551 branch of the selection handler, an out-of-range item only sets `pendingRepaints` to 4 and returns. A valid item is fetched into `selectedChannel`, which is then passed to NewsDetailScreen as `article`, along with the catalog as `articleList` and the index as `articleIndex`. Every one of those uses treats the field as one catalog and the selection as an article. The names are simply wrong. Nothing is broken at runtime.

I'll rename `channels` to `catalog`, which matches the `catalog` name NewsListScreen2 already uses for the same job. I'll rename `selectedChannel` to `selectedArticle` and update the class doc to match. `selectedChannel` is private, so that rename stays inside the file. `channels` is package-private, though. Other classes in the package probably assign it before navigating here, since onEnter needs it to be set first. I have to find and update every writer of `ChannelScreen.channels`, or the build breaks. I'm also thinking about a more ambitious change, such as passing the catalog in through a setter or the constructor. I'll keep that out of scope, because this is a naming cleanup and shouldn't change how screens wire each other.

The logic stays identical: the bounds check with `item < 0 || item >= getNewsCount()`, the 1-based labels, `setCursor(selectedIndex)`, and the `showScreen(5)` / `slideTo(5, this, 1)` sequence. The project compiling is the main check. Beyond that, a test should confirm that selecting item i hands the detail screen the same catalog, the i-th NewsItem and index i, and that an out-of-range item still opens nothing.